Two problems on the device screen. Unbinding while the Bluetooth link is down still deletes the device in the cloud and resets the title, even though the device itself never hears the unbind. Picking a gear level sometimes fails to update the screen. Both should behave consistently.

The gear-selection handler computes `level = index + 1`, calls `setGearDensity(level)`, then sets `skipNextGear = true` and sends the level with `setWorkPart`. The flag probably exists to ignore the status echo the device sends back. If that echo never arrives, the flag stays true. `setGearDensity` probably checks it, so the next manual pick can be swallowed. I will clear `skipNextGear` right before the local `setGearDensity` call, so a user-initiated change always applies, and still raise it afterward for the echo. Whether any other callers of `setGearDensity` depend on the flag needs a look.

`unbindDevice` sends an empty BLE command, deletes the device through `deviceCloudSync`, and sets the title, all without checking `bleConnected`. Disconnected, the cloud record goes away but the device stays bound. I will return early when `bleConnected` is false. That keeps the cloud and device in step, rather than doing only the cloud half. Tests should check two things: calling unbind while disconnected triggers no cloud delete and no title change, and two consecutive gear picks both reach `setGearDensity`.